The default tab click listener for TabSwitcher gives subclasses only the raw interface callbacks. It is unclear that returning true from a click stops the tab from switching, and nothing invites screens to react when a tab is tapped again, for example by scrolling a list back to the top. Subclasses need clearly named, documented hooks for both cases.

Right now DefaultTabClickListener implements OnTabClickListener. Its onTabClick returns false and its onTabDoubleClick is an empty body. A subclass has to override the interface methods directly and work out for itself that the boolean return from onTabClick means "block the switch". Double-click is the natural signal for "reselected", but the name doesn't say so. I'd rather keep the interface contract untouched so TabSwitcher's calls still work. So onTabClick delegates to a documented shouldInterceptTab that returns false by default, and onTabDoubleClick forwards to a documented onTabReselected that does nothing by default.

Renaming the interface methods would be the other route, but that would touch TabSwitcher and every implementer. Forwarding keeps older overrides of onTabClick and onTabDoubleClick working. Callers of TabSwitcher that subclass this listener probably want to move to the new hooks, and those still need a look. A test should pin two things: the default onTabClick still returns false, and a subclass overriding shouldInterceptTab or onTabReselected gets called with the same tabSwitcher and index.